The UI tests keep reinventing the same small helpers. This class has its own private sign-in wrapper that waits until the account name is stored. It also reads a title by casting a view to TextView by hand. Sibling test classes carry their own copies of sign-in, typing, text-reading and toast-waiting helpers, and each behaves a little differently. I want every test class to sign in and read view text the same shared way, with no local copies, so a fix to sign-in timing lands in one place. The checks on records, transfer, session expiry and open account must stay exactly the same.

Today this test class defines a private static logIn(mobile). It calls the shared login(mobile, PASSWORD) and then asserts, through Screens.waitFor, that the "basic_account_name" preference is no longer empty. Every test here goes through that wrapper: the ticket test and the expired-ticket test with ALICE, the account-opened test with CAROL, and the openAccount() helper. The download-page test gets its title by casting findViewById(R.id.title_textView) to TextView and calling getText().toString(). That cast is the only reason the TextView import exists.

The wait exists because signing in probably finishes asynchronously. The preferences a test then reads or overwrites may not be written yet when login returns. The wait is not specific to this class, though. The buy and sell tests have their own signIn helpers, and the register test borrows type and toasted from the login test. So each class defines its own idea of "signed in". I would rather have the shared login guarantee the logged-in state itself, so callers can trust it directly. It probably also hands back the main-screen intent, since the buy test uses its return value. Before I delete the wrapper here, I still need to confirm that the shared login really waits for the account data. If it doesn't, removing the wait would quietly weaken these tests.

The expired-ticket case is where the timing matters most. anUnknownTicketEndsTheSession overwrites "basic_tgt" with "TGT-expired" right after signing in. If the real sign-in were still writing preferences, it could clobber that value. The test would then either pass for the wrong reason or fail intermittently. So the shared login has to finish writing all session preferences, not just the account name, before it returns. The CAROL path through openAccount() depends on the same guarantee before it opens OpenAccountActivity and clicks R.id.open_zalnolix_button.

For reading the title, I'll use the shared text-reading helper on Screens that the buy and sell tests are also moving to. That keeps the cast and toString in one place, and the TextView import goes away. I'm deliberately not keeping a local alias for login. An alias would bring back exactly the per-class drift I'm trying to remove. Across the other classes this also means swapping local type, set and toasted helpers for the Screens equivalents. The stock tests will set trading on explicitly, where their old signIn probably did it for them.

The assertions themselves stay untouched, and they are what has to keep holding. The records and transfer URLs must load with a ticket matching ST- followed by non-space characters. The expired ticket must produce the exact toast "您的身份令牌已过期, 为了您的帐号安全, 请重新登录.". The account-opened address must raise the dialog. The download page must show "下载" as its title and load the download portal URL. Running the class repeatedly should show whether the shared login's wait is as strong as the one being removed.